On the leaderboard screen, picking a state that has fewer than three ranked drivers breaks the screen. The podium header expects three drivers, so a state with only one or two crashes when it is drawn. The list below the podium also keeps showing the previous state's rows instead of clearing. Tapping an empty podium spot can crash too. With two drivers, the first two podium places should show those drivers, the third place should be blank, and the list below should be empty. Small states are a normal case and should not take the screen down.

In LeaderBoardsFragment.bindData, the list adapter is only updated when data.size > 3, through data.slice(3 until data.size). The header always gets data.slice(0..2). Slicing with a fixed range on a list of one or two items throws. bindHeaderLeaderBoard then reads list[0], list[1] and list[2] directly, and the podium click listeners read data[0].id!!, data[1].id!! and data[2].id!!. A state with two drivers therefore fails in several places. The size guard on submitList also means a short list never replaces the rows left over from a larger state, so the old entries stay visible.

My plan is to use the clamping helpers. data.drop(3) goes to the adapter every time, so a short list submits an empty list and clears the rows. data.take(3) goes to the header. Inside the header and the click listeners I use getOrNull with safe calls, so missing slots get null text and a null photo. For a null photo, bindThumbnailImage probably falls back to the ic_avatar placeholder or error drawable, but that still needs a look. Each click listener returns early when its slot is empty. I considered a separate branch for each list size, but the three slots are already bound one by one, so null-safe access per slot is smaller and covers sizes one, two and three the same way.

The empty-data branch stays as it is: layoutBody is hidden and labelNoData is shown. The data.isNotEmpty() check still decides which branch runs.

For the test, I move two fixture drivers (104 and 105) into a Maharashtra city. I launch GamificationActivity and wait for the default board's list to show 5 rows. Then I call fetchLeaderBoard("Maharashtra") on the fragment's GamificationViewModel, the same way the state dialog does. The test asserts that the RecyclerView drops to 0 items, that the first two name labels hold those two drivers in either order, and that the third label is an empty string. It restores the drivers' city in a finally block so other tests are not affected.